"Resume all" misbehaves. For each paused download it cancels the transfer in the engine before re-queueing it, which is more than a resume should do. A resumed download can also sit idle behind an old retry wait. Resuming should simply re-queue every paused download so it can start on the next refresh.

ResumeAllJob walks transfersState and, for each PAUSED entry, calls controller.engine.cancel(id) and then puts a new QUEUED Transfer. The refresh loop in DownloadScheduler only starts a QUEUED item when SystemClock.elapsedRealtime() is at least engine.retryAt[id], defaulting to 0. A paused download that once failed may therefore still carry a future retryAt and wait after the user presses resume. Cancelling is also heavier than a resume needs. I still need to check exactly what cancel does to the part file and task state, but it probably does not reset that wait. Clearing the retry entry per id with clearRetry, the same call refresh uses when it drops stale transfers, removes the delay and leaves partial work alone.

The store write, the per-repository "resume" requests and the final wake stay as they are. Only the engine call, the comment above it and the file header comment change. I'll look at whether any caller relied on cancel stopping a task that was still running while marked PAUSED. A test should pause a transfer with a future retryAt, run resumeAll, and assert three things: the entry is QUEUED, the retryAt entry is gone, and the next refresh picks the item up at once.